When a change is carried through dependents, every dependent is gathered and held strongly until the change is done, even calculated values that nothing follows. That keeps dropped ones alive during the change. Those values should not be pinned, yet any still in use must update correctly.

Today propagateChange builds its graph from changeableListenerList(), which gathers every dependent, weakly held ones included, into strong nodes. A calculated value nobody follows, and that may already be dropped, therefore stays alive for the whole change. I'll build the ordered graph from heldDependents() only, since an unheld dependent can't be depended on by a held one. After the held ones are worked out, I'll take each node whose change came to something and reach its unheld dependents through weak references from unheldDependents(), one at a time. That needs keyReferences() on WeakIdentityDictionary, and the upstream-change merging moves out into an internalChange(Node) helper so both passes share it.

Simply skipping unheld dependents would be worse, because unfollowed values would go stale. The tricky case is a diamond inside the unheld part: a value depending on two unfollowed values that share a source. The test pins that case. Two doubled lists over one source feed a sum that nobody follows. After adding 3, the sum must read [4, 12], with both inputs already brought up to date.